The call adapter factory does not build against the real Retrofit library. Retrofit looks up adapters through the factory's `get` method, but this class only offers a method named `a` and relies on unclear `e70` helpers that Retrofit does not supply. As a result, the app's CompletableFuture, annotated Call and Flow return types cannot get their adapters. I want the factory to plug into Retrofit's normal lookup, with its behaviour unchanged. Each kind should still claim only its own return shape and decline everything else, so the backend services keep getting futures, decrypted calls and flows.

The factory extends `lc`, which now resolves to Retrofit's `CallAdapter.Factory`. It switches on `kind`. Kind 0 accepts `CompletableFuture<T>` and uses mode 0, or unwraps `CompletableFuture<Response<T>>` with mode 1. Kind 1 looks for an `AdaptedCall` annotation and, when the raw type is the call type, adapts the body type with mode 3. Every other kind accepts `Flow<T>` with mode 4, or `Flow<Result<T>>` with mode 5. All of this sits inside a method named `a`, and it uses `e70.l` for the raw type and `e70.k` for the first type argument's upper bound. Retrofit never calls `a`, so nothing here overrides the abstract `get`. The `e70` helpers are unclear and are not part of Retrofit.

The fix is to rename the override to `get` and use the factory's own inherited helpers, `getRawType` and `getParameterUpperBound(0, …)`. These do the same job, so I don't need a separate helper object. The raw-type checks also need care. `oh0` and `kc` are now aliases for `Response<Any?>` and `Call<Any?>`. Those aliases carry type arguments, which makes them a poor fit for a class literal. I'll compare against `retrofit2.Response::class.java` and `retrofit2.Call::class.java` directly. That keeps the comparison a plain `Class` equality against the raw class that `getRawType` returns.

The edge cases stay as they are. A non-parameterized `CompletableFuture` or `Flow` still fails the `check` with its existing message. `getParameterUpperBound` resolves wildcards, so `? extends Foo` is handled. Kind 1 still stops at the first `AdaptedCall` annotation and returns null when the raw type is not `Call`. A method without the annotation also gets null. Kind 0 must return null for anything that is not a `CompletableFuture`. The Flow branch must do the same for anything that is not a `Flow`, so that other factories can claim those types.

This rides along with the other Retrofit renames. `DecryptingCall` needs `enqueue` in place of `b`, plus the `execute`, `isExecuted` and `timeout` members. The alias file supplies the new type names. The callback classes need to compile against `retrofit2.Callback`. A test should register each kind on a `Retrofit` instance and ask for adapters by return type. It should check the mode and response type chosen for `CompletableFuture<Foo>`, `CompletableFuture<Response<Foo>>`, an annotated `Call<Foo>`, `Flow<Foo>` and `Flow<Result<Foo>>`. It should also check that unrelated or unannotated types get null.